Callers across the app, including the world title card that labels each section header, fetch localized strings and colors through `ResourceProvider.get()`. The singleton's accessor is being standardized on `ResourceProvider.getInstance()`, so the remaining `get()` call sites need to move over. Until they do, they stay inconsistent with the rest of the codebase and block the old accessor's retirement. Each header must keep the same title text and the same visibility for the "more" label and icon. Only the access path changes.

Right now the world title card switches on `pagePosition.position`. For cases 1 through 6 it sets `socialTitleHolder.titleView` to a string pulled via `ResourceProvider.get().getString(...)`: the world leaderboard, world_tws, around, live activity, live status and global title. It also toggles `moreView` and `moreIcon`, and only case 3 makes them visible. The only thing that needs to change is how the provider singleton is obtained. The accessor is moving to `getInstance()`, and other classes that depend on this provider, such as the gender video list title and the host-ready dialog's tab colors and level toast, are switching in the same way. So this card has to follow, or it will keep depending on the old entry point.

I could wrap the lookup in a local helper, or cache the provider in a field once per bind. But the other call sites do a plain inline replacement, and consistency matters more here than saving a few repeated calls. A cached reference could also go stale if the provider's context changes. So I replace each `get()` with `getInstance()` in place and leave the resource IDs, the visibility logic and the case structure exactly as they are.

Edge cases are minimal, assuming `getInstance()` returns the same initialized singleton that `get()` did. That is worth confirming in the provider itself, including behavior before application init. Whether `get()` is removed afterward depends on a project-wide search for remaining callers, which probably extend beyond the files I'm touching. A test should bind each position from 1 to 6 and assert the expected title string. It should also assert that `moreView` and `moreIcon` are visible only for position 3.